Every screen starts Unity Ads with the AdMob app id as the game id and the "ads enabled" flag as the test-mode switch. Unity therefore gets an id that is not a Unity game id, and test mode follows an unrelated setting. Ads should start with the real Unity game id and a deliberate test-mode setting on every screen, so ads serve and report correctly.

In onCreate, UnityAds.initialize receives ApplicationClass.adMobAppId and ApplicationClass.isAdEnabled. The third argument is Unity's test-mode flag, so turning ads on also puts Unity in test mode. The fix is to pass dedicated Unity values, unityGameId and unityTestMode, which ApplicationClass has to expose. I need to confirm those fields exist and hold the right values. I am not reusing adMobAppId, because it belongs to a different SDK. The same call appears in Background, Security, Policy, Pin, Pattern, FingerPrint, AlbumImages, Preview2 and Voice, so I change all of them together rather than letting them drift apart.

While I am in these files, the helpers have inconsistent names: Refresh, Runnable, Task, Reloader. The job posted after 100 ms shows the ad, so I name it *ShowAdRunnable, and the retry loaders become *AdLoader, except Preview2AdRetryTask, which keeps its name. Here, the permission dialog's Cancel button reuses BackgroundDismissListener. A listener named BackgroundPermissionCancelListener makes the button's role clear, though its behaviour still needs checking. A test should verify that initialize receives the Unity game id and the intended test flag, and that both the initialized and not-yet-initialized branches still post their work after 100 ms.